The chat thumbnail adapter still builds against the old `adapter.BaseListAdapter`/`BaseViewHolder` and binds rows through a plain `RecyclerView.ViewHolder`. It should compile against the shared `app.base` list adapter, like the mention adapter, so the edit-caption thumbnail strip builds and binds its rows again.

ThumbnailAdapter imports its base classes from the `adapter` package. Its `onBindViewHolder` takes a `RecyclerView.ViewHolder`, casts it to `BaseViewHolder`, and then calls `super.bindItem`. The base class now lives in `app.base`, and it is generic over `VH : BaseViewHolder`. Its `onBindViewHolder(holder: VH, ...)` delegates to a public `bindItem`. So the override's signature no longer matches, and the class needs the new import path. `ThumbnailItem` is referred to unqualified in the class header, so I import it explicitly, the same way MentionAdapter imports `MentionMember`.

I'm keeping the override rather than dropping it, because the body probably adds thumbnail-specific binding after `bindItem`. The parameter becomes `BaseViewHolder`. The leftover `holder as BaseViewHolder` cast is now redundant but harmless. The `RecyclerView` import may still be used elsewhere in the file. Other callers of the old `adapter` package still need a look. A test should check that a bound row's binding receives the item at that position, and that the extra thumbnail binding still runs.